The health-article search task that loads more results does not compile. Its constructor sets the activity before calling the superclass constructor, and its data call still goes through `activity.helper.getSearchList`, unlike the other load-more tasks. It should build and keep paging through health articles exactly as before.

In `HealthSearchTask` the constructor assigns the final `activity` field and only then calls `super()`. Java requires the superclass constructor call to be the first statement, so that alone breaks the build. I move `super()` to the top and assign `activity` after it. The field is still assigned exactly once, so `final` holds. The same ordering fix is needed in the hospital, disease and doctor load-more tasks.

The search call is the other half. The sibling tasks now reach their data through `activity.loadingDialog` with more descriptive method names, such as `searchHospitals`, `searchDiseases` and `queryDoctorsByDepartment`. I route this one the same way, through `searchHealthArticles`, rather than keep the separate `helper` path. That keeps this screen on the same data-access object as the hospital, disease and doctor list screens. I still need to check that `HealthSearchResult` exposes `loadingDialog` and that its type has `searchHealthArticles(String, String, int)` returning the expected list.

The branching stays unchanged:
- When the type is "search", the literal "search" is passed.
- Otherwise `activity.type` is passed.
- The offset is `items.size()` in both cases.

A test should pin down both type branches and that the offset equals the number of items already shown.